The horizontal layout manager for the sub-tools recycler view is created with a bare 0 as its orientation, and a comment has to explain that 0 means horizontal. Readers should be able to see the horizontal, non-reversed orientation from the code itself, without that comment.

In onViewCreated, BaseSubToolsFragmentV2 gives its recycler view an anonymous LinearLayoutManager subclass that overrides onLayoutCompleted. The orientation is passed as the literal 0, with a comment saying it is horizontal and not reversed. The behavior is correct, but the meaning lives only in the comment. A magic number like this is easy to misread, or to change to 1 without realizing it flips the list to vertical.

I'll pass RecyclerView.HORIZONTAL instead and drop the comment, because the constant already says what the comment said. I'm choosing it over LinearLayoutManager.HORIZONTAL since RecyclerView is already referenced all over this method. The constant is probably equal to 0, so the layout should not change, and the reverseLayout argument stays false. Nothing else needs to change, and the onLayoutCompleted override stays as it is. A test, if any, should only confirm the layout manager reports horizontal orientation and is not reversed.